Search highlighting in the database and lend/borrow result lists sometimes tints the wrong characters. It can even fail while a row is being shown. Case is ignored by lowercasing each whole field and finding the match in that copy. The position found is then used on the original text. Lowercasing does not always keep a string the same length, so for some titles, authors or other fields the offsets no longer line up with what is displayed. Matching should stay case-insensitive and first-occurrence only. The highlighted range must always fall on the matching characters of the text as displayed.

In `onBindViewHolder`, every searched field goes through the same steps. The adapter lowercases `searchQuery`, then calls `field.toLowerCase().indexOf(searchQuery)`. It takes the result as the start and `start + searchQuery.length()` as the end. That range is later applied as a span on a `SpannableStringBuilder` built from the field's original text. In this adapter the title is deliberately read again from the item for that reason. The same pattern runs through the book fields (title, language, price, date added), the book-type fields (authors, ISBN, pages) and the fragment-6 fields (volume, issue, ISSN, month/year). The other search and lend/borrow adapters do the same.

The flaw is that `String.toLowerCase()` works on the whole string and can change its length. Some characters lowercase to more than one char. So an index found in the lowercased copy is an index into a different string. When that happens the tint lands on the wrong characters. If the shift pushes the end past the original length, setting the span can throw. Lowercasing with the default locale can also change how letters compare under some locales.

I don't want to patch each call site. The fix belongs in one shared helper, `TextMatch.indexOf(text, query)`, next to `ObjectBook` in the CardView package. It walks the original text and compares it with the query one character at a time, ignoring case. It returns an index into the original string, or -1. Because the match is char-for-char, it always covers exactly `searchQuery.length()` characters of the original. That means the existing end computation stays correct and none of the start/end bookkeeping or span code has to change. The four adapters each copy the same expression many times, so a single helper also keeps them from drifting apart again.

I'll keep `searchQuery = searchQuery.toLowerCase()`. The stored query is still lowercased on each bind, and a null query still throws there. Nulls in the fields also still throw, now inside the helper instead of at `toLowerCase`. The comments that name `toLowerCase` as the reason fields must be non-null need rewording to say "searched". An empty query has to keep matching at index 0 and give a zero-length span, since the comments in the lend/borrow adapters rely on that. A missing match keeps returning -1, and the span is still skipped. Only the first occurrence per field is highlighted, as before.

Beyond this adapter, the same replacement goes into `SearchDatabaseAdapterSmall`, `AdapterLendBorrowSmall` and `AdapterLendBorrowBig`, each with the new import. The comment in this file about re-reading the title "since only the search copy was lowercased" no longer fits. The title is re-read so the span keeps the original casing. Any other adapter using the lowercase-then-indexOf idiom probably needs the same treatment, so I'll search the project for it.

A unit test for the helper should pin down a few cases. "har" in "Harry" gives 0. An uppercase query character matches its lowercase counterpart. An absent query gives -1. An empty query gives 0. A query longer than the text gives -1. The key case is text containing a character whose lowercase form is longer than one char, placed before the match. There, the returned index plus the query length must stay within the original string and cover the visible match. A match at the very end of the text is worth a check as well, so the boundary loop has no off-by-one.